After pinching a route map in and then back out, the zoom almost never lands exactly on the fitted zoom. The map looks like the original framing, but the "reset" label stays on screen because the view is not exactly the fitted one. A pinch that ends very close to the fitted zoom should settle on it exactly, so the label can go away.

In `pinchZoom`, each move event of a claimed pinch with a specified centroid turns the pinch factor, pan and centroid into a new view through `view.transformed(...)`. That view is stored, used to work out `zoomedIn`, and passed to `onView`. Floating-point pinch factors build up over many events, so a user who pinches back to the starting size ends at something like the fitted zoom times 1.003 rather than exactly `fit.zoom`. Whatever decides whether to show the reset label probably needs the zoom to match exactly, so the label stays. I'll keep the transformed result in a local first. If its zoom is within `ZOOM_EPSILON` of `fit.zoom`, I copy it with `zoom = fit.zoom`, then store and report it. The claim condition currently uses a bare `0.01f` literal, so I'll switch it to `ZOOM_SLOP`, which now has to be internal.

I snap only the zoom. The centre is left alone, so the label disappears only once the user has also panned back. `zoomedIn` is worked out from the snapped view, so it stays false after a snap. I need to check whether copying the zoom after `transformed` has clamped to `bounds` can leave the centre slightly out of bounds. A test should check that a pinch ending within the epsilon reports exactly `fit.zoom`, and that a pinch just outside it is not snapped.